In the script parser's event-building branches for monster rewards, item gain and loss, black screen, task gain, NPC positioning and task completion, the local cursor used to find each parameter is named `idx2`. No `idx` exists in those branches, so the "2" has no meaning and reads like leftover numbering from another block. That makes the branches harder to compare with one another and easier to misread. I want the cursor given a plain name in each of these branches so the parsing code reads the same everywhere. Parsing behavior and event results must not change.

Each of these branches of the big event-name dispatch in ScriptParser pulls key=value pairs out of a `|`-separated params string in the same way. It finds a key such as "@level", "@mID", "@itemID" or "@taskID", finds the following "=", takes the next "|" as the end (or the string length when no "|" follows), and takes the substring after the "=". The position variable is declared fresh inside each branch as `int idx2` and reused for every key in that branch, alongside the shared `e`.

Nothing is wrong with the behavior. The problem is the name. Inside each of these branches `idx2` is the only index variable, and the suffix suggests a companion `idx` that isn't there. A reader could go looking for it, or wonder whether this cursor is meant to differ from one elsewhere. Giving it the plain name `idx` in GET_MONSTER_EVENT, GET_ITEM_EVENT, BLACKSCREEN_EVENT, GET_TASK_EVENT, SET_MAN_POS_EVENT, LOST_ITEM_EVENT, LOST_ITEM_ALL_EVENT and ALL_FINISH_TASK_EVENT makes the pattern easier to see.

A rename is the only change here. Pulling the repeated find-key, find-"=", find-"|" sequence into a helper is tempting. But the branches differ in small ways that a helper would have to preserve exactly. SET_MAN_POS_EVENT has no length fallback for @x and @y. BLACKSCREEN_EVENT searches for "|" from idx + 1, and it reads speed from idx + 6 after "speed=". GET_MONSTER_EVENT searches for "|@magic=" and "|@attackID=" starting at `e`, not 0. Folding all that in would risk behavior changes and belongs in a separate effort.

The risk in the rename is a name collision or a missed use. Each `idx2` is a block-local declared with `int` at the top of its `else if` body, so I have to confirm that the enclosing method has no outer local named `idx` still in scope at these points. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch that if it happens. I also have to rename every read and write in each branch. That includes the reassignments and the `idx != -1` checks in GET_ITEM_EVENT, BLACKSCREEN_EVENT and GET_TASK_EVENT, plus the `idx + 1` and `idx + 6` offsets. A leftover `idx2` would fail to compile, so the compiler checks completeness too. Branches outside this set that may still use `idx2` or other names need a separate look if the whole method is meant to be consistent. Since these variables are local, no other file depends on them.

Edge cases stay exactly as they are, and I shouldn't "fix" them quietly while renaming. When a key is missing, `indexOf` returns -1. Searching for "=" from -1 then behaves like searching from 0, so the code can pick up the wrong value. In SET_MAN_POS_EVENT, @x or @y as the last parameter gives `e == -1` and a substring failure. All of this is unchanged by the rename.

Testing should show the behavior is identical. I would feed representative params strings to each event type and check that the resulting Battle carries the same values as before. That means level, mID, magic and attack lists for monsters. For GET_ITEM_EVENT it means both the direct @itemID path and the @type/@level path (the latter rolls through ItemCache, so only the itemID path is deterministic). It also means the value, speed and iswhite flag for black screen, the taskID and isShowTip flag, and the mID, x, y and dir for NPC positioning. Any difference would point to a mis-renamed reference.